The verification-code screen reached from settings has no test showing that resending works. After the three-minute countdown ends, the resend control should be usable again, and tapping it should actually send a second SMS code. Without a test, a regression here could go unnoticed.

The test class already drives the transaction-password flows through the test host. It signs a user in and opens settings. It can navigate with the global action to the verification screen, passing "come_from" as "setting". The fake server records outgoing codes in smsOutbox. So far nothing checks the resend path. That path relies on a countdown timer re-enabling the send_code_tv view, which makes it easy to break without anyone noticing.

I'll add a test that opens the screen and confirms exactly one SMS went out on arrival. It then advances the main looper by three minutes with Robolectric's idleFor, so the timer finishes without real waiting. Then it asserts the resend view is enabled, clicks it, idles, and expects two messages in the outbox. Asserting isEnabled before the click matters. Without it, the click would still fire on a disabled view, because performClick does not check isEnabled, and the test could pass anyway. No production code needs to change.